The press-feedback touch handler in PlatformProfitFragment is cluttered: it builds a one-element View array for every animatePress call and keeps a throwaway VibratorUtils variable. Tidy it so it reads plainly, with exactly the same scale-down, vibration and restore behaviour.

Today onTouch, on ACTION_DOWN, calls AppUtils.animatePress(true, 0.95f, new View[]{view}), stores a VibratorUtils in a local only to call vibrate(10), and returns false. On ACTION_CANCEL or ACTION_UP it calls animatePress(false, 1f, new View[]{view}). Nothing is broken; the wrapping and the local just add noise. This matches other tidy-ups in this pass, like inlining single-use locals in ShareFragment and QrCodeActivity.

The explicit array suggests animatePress probably takes a varargs View parameter. I still need to confirm that, because passing the bare view only compiles if it does. If it does, I pass the view directly and chain vibrate(10) onto a freshly constructed VibratorUtils. I am not changing the scale values, the 10 ms vibration or the return values, so touch events still propagate. There is no logic to test here. A quick manual press-and-release on the button, including a cancelled drag, is enough to confirm it still shrinks, vibrates and restores.